UI tests can check that a screen shows the right text, but not where things sit on it. On a phone-sized screen we want to assert that the header comes before the list, and that related labels share one row. Without that, layout regressions pass unnoticed.

The TestApp test helper already drives taps and idles the looper, and it offers navHost and currentFragment. It has nothing that reports where a view ends up on screen. The tests for the category header, the filter screen and shared items all need to say "this sits above that" or "these sit in one row". Comparing top and bottom is not enough, because those values are relative to the parent, and the views here live in different parents. So I plan to read each view's position in the window with getLocationInWindow. Before that I idle the main looper for 50 ms, so layout has run.

I'll return the vertical extent as an IntRange, from y until y + height. Its last value is then the bottom pixel, and "above" means upper's last is strictly less than lower's first. For "one row" I'll require the largest first to be at most the smallest last, so every span overlaps every other. A zero-height view gives an empty range and would probably make these checks meaningless, so callers should make sure the views are actually shown.